ShardCard and ShardGroup now live as nested types inside PackageDao, so every caller refers to them through PackageDao, in odd forms like PackageDao$ShardCard. The aim is to make them standalone types in the fmsdaos package. That lets callers import and use them directly, with no change in behaviour.

Right now ShardCardQuery builds each row as a PackageDao$ShardCard, passing thirteen decoded columns: the id, texts, block types, back tips, flag, a long, an int, annotations and an int set. The Kotlin caller imports PackageDao.ShardCard. The serializer factory reaches the Companion through PackageDao$ShardCard, and FmSystemQueryCallback builds both PackageDao$ShardGroup and PackageDao$ShardCard. The problem is that the nesting ties these row types to PackageDao even though several queries and view-model code use them. I want them at the package level in club.miletor.android.database.fmsdaos so every caller can import them directly.

I'm keeping this to a rename: the constructor arguments and their order stay the same, and the Companion still exists for the serializers. Every reference has to move at the same time, and that includes the Kotlin import, or the build breaks. ShardGroup equality still matters, because FmSystemQueryCallback groups cards by map key. The relocated type should keep that equality, but it needs a check. A test should build a ShardCard from a query and confirm the fields and the serialized lists come out as before.